The XML-loading code for stream sources uses terse or oddly capitalised local names: a parser called x and an event variable called EventType, which reads like a type. This makes the parsing loops hard to follow. The names should say what the variables hold and follow normal Java camelCase. Behaviour must not change.

In SourceList._setItems the parser for R.xml.streamsources is held in a variable named x, and the loop state is held in EventType. The loop walks events until END_DOCUMENT. On each "source" start tag it builds a Source from the url, text and id attributes and inserts it at index id. The finally block then closes the parser. I am renaming x to parser and EventType to eventType, and I am realigning the continuation lines of the Source.create call. Nothing else changes: the same calls, the same order, and the close stays in finally. The items.add(s.getId(), s) behaviour stays as it is, so an id gap or a missing id still throws.

The same naming pattern appears in ContactsList, in Contact's constructor and create(), and in Main2Activity, where x, xx, b, i and CurrentSource turn up. I am renaming those in the same pass so the code stays consistent. Because this is purely a rename, the check is that the project still compiles and the source list still loads and selects as it did before.